The recommendation list screens call the shared controllers by many different method names for the same actions. Examples are loadRecommendationList, getRecommendationList, loadRecommendations, loadPendingList, gotoRecommendResource and gotoRecommend. These names no longer agree with one another. Each fragment should use the controllers' single agreed name for loading a list, loading more, starting a recommendation and opening a detail, so the code builds and stays consistent.

In this transfer recommend list fragment, the first load in onViewCreatedComplete passes -1 as the check status, and onRefresh passes checkStatus. Both go through RecommendController.loadRecommendationList. onLoadMore goes through loadMoreRecommendationList, and the recommend button calls ResourceController.gotoRecommendResource. The sibling fragments each use their own variants for the same operations, and that spread is the problem. I am settling every caller on loadRecommendList, loadMoreRecommendList and startRecommend. The sibling fragments move to these same names, so that is the shared set. I am not keeping one old spelling per screen, because that would leave the inconsistency in place.

Only the names change. The arguments stay the same: serviceId, pageIndex, -1 or checkStatus, and handleStatus. The -1 on the first load also stays, so the load behaviour should not shift. I still need to check that RecommendController really exposes loadRecommendList and loadMoreRecommendList with a signature that fits these four arguments. I also need to check that ResourceController.startRecommend accepts this fragment, pluginId and serviceId. Any remaining callers of the old names elsewhere need to be updated too. A useful test would check that the first load still sends -1 and that refresh and load-more send the current checkStatus.